When the camera is opened from the commodity introduce screen and the temporary image file in the public Pictures directory cannot be created, the camera intent still goes out with no real output file. Instead, the camera should simply not start when there is nowhere to save the photo.

Right now the method builds a timestamped file name and sets imageFile to null. It then tries File.createTempFile in the public Pictures directory. If that throws an IOException, the catch only prints the stack trace, and the code carries on. It calls Uri.fromFile(imageFile) with a null file, puts that into MediaStore.EXTRA_OUTPUT and hands the intent to the camera. That probably fails right there or gives back a result that points nowhere. The comment above even describes this fall-through.

The smallest fix is to return from the catch block, so nothing after it runs without a valid file. imageFile is still null at that point, which is consistent with the comment. I also have to change the comment so it says the camera is not started. I could show the user a message too, but that is a larger change and goes beyond what is asked. I still need to check that nothing later assumes imageFile is non-null after this method returns early. A test should make temp-file creation fail and check that no camera intent is launched and imageFile stays null.